When a local notification names its own sound, the phone still plays the system default sound instead of the chosen one. Notifications with a custom sound should play that sound, and the default sound should stay only for notifications that don't name one.

Today the receiver always calls setDefaults with DEFAULT_ALL minus DEFAULT_VIBRATE, so DEFAULT_SOUND stays set even when a sound is parsed from the payload and set on the notification. As far as I know, Android lets the default-sound flag win over the notification's own sound, which would explain the custom file never playing. I don't want to drop DEFAULT_SOUND for every notification, because then notifications without a sound would go silent. So I clear that bit only when the sound string is non-empty, which is the same "no sound" check the receiver already starts from with its empty-string initial value.

The existing test posts a notification whose sound is "file:///s.ogg". It asserts that the sound URI is kept and that auto-cancel is set. Its expected defaults now have to exclude DEFAULT_SOUND as well as DEFAULT_VIBRATE, which pins the case with a sound. A second case with no sound would be worth adding, to show DEFAULT_SOUND is kept there.